Response handlers across the modules check for success with a hard-coded `code == 200`. The like view, dialogs and activities should compare against one shared success value from the network layer. Then the meaning of "success" is defined in one place and cannot drift between screens.

In ColumnLikeView, the observer on the like request reads `result.getOrNull()` and calls `view.toggleLike()` only when `likeResult.code == 200`. The same literal shows up in ForumLikeView, CommentInputDialog, PushThreadActivity, BuyProductDialog and the column reward and subscribe dialogs. Each one restates what the backend means by success. If that convention changes, every site has to be found and edited by hand, and a missed one fails quietly. BaseRepository in union_basic.network is the common network base these repositories probably build on, so I'll compare against its `SUCCESS_CODE`. I won't add a per-module constant, and I won't move the check into each repository's result type, since that would change the return types of many calls.

The behavior must stay identical. That holds only if `SUCCESS_CODE` equals 200, which I still need to confirm. Null or failed results are still skipped by `getOrNull()`, and any non-success code still does nothing here. Because the change is purely mechanical, a test only needs to check that the constant's value is 200.